The episode screen class carries some clutter that makes it harder to read and maintain without changing what the app does. There are listener parameters named arg0, a local called className1, a flag called mainCondition, and a redundant cast on a findViewById result. There are also null checks on objects that were just constructed, a playlist lookup done twice in a row, and a share menu item whose null check and show-as-action call are repeated. The screen should behave exactly as it does now while reading cleanly, with descriptive names and no repeated or dead statements.

Right now the class works, but several spots read as if they were pasted together. In the service connection callback, the activity's class name is held in a local called className1. It is then compared against the playlist's className and classNameFragment to decide whether to adopt the running playlist. Both onServiceDisconnected overrides take a parameter named arg0. The play and pause click listeners take arg0 as well. In the episode info block, the boolean that gates building the info string is called mainCondition. It says nothing about what it means, which is that there is some episode number, season or date to show.

Beyond naming, there is repeated or dead logic. The share menu item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside the same block. Inside that second check it gets the same show-as-action call before its icon is set. When playlist is null, the code assigns Podcast24666_PlaylistManager.getCurrentPlaylist() to it twice in a row. The three receiver registrations each build a receiver with new and then test it for null before calling registerReceiver. A constructor result can never be null, so those tests only add noise. findViewById(R.id.buttons) is cast to View, which the call already returns.

I'm treating this purely as a cleanup, so every edit must leave behavior unchanged. Renaming className1 to activityClassName and mainCondition to hasInfo touches only locals inside one block. I will rename the callback parameters to className and v, matching the usual Android naming. None of them is read in the bodies shown, so this is safe. For the share item, I keep the outer null check and the single SHOW_AS_ACTION_ALWAYS call, and move the setIcon call up to sit right after it. The visible result is the same: the item is always shown and uses the share icon. Removing the second getCurrentPlaylist() call is only equivalent if that method has no side effects that callers depend on being run twice. It probably just returns the current playlist, but I still need to look at that class before I trust it.

I'm not going further here. There are some null checks that could look redundant, like currentPlaylist != null alongside size() > 0. Those guard values that really can be null, so I leave them. I also won't pull the three near-identical receiver registrations into a helper. Their intent filters differ, and this pass is about clarity, not restructuring. The sibling episode screen is getting a similar tidy-up. It renames s to playbackState and timeCurren to timeCurrent. Its click handler now passes playMode rather than playerType, and its playTrack parameter is renamed playMode. Keeping the two classes consistent in style is part of the goal.

The edge cases to watch are the ones where a cleanup could quietly change behavior. The share block must still do nothing when findItem returns null. The playlist fallback must still end with playlist set to whatever the manager returns, null included. The receiver must still be assigned to its field before registration, so that the existing null-guarded registration logic still skips re-registering later.

Since nothing functional changes, the checks should pin down behavior. A test should open the episode screen with and without a current playlist and confirm the same track is shown. It should check that the share action appears as an always-visible icon, and that the audio, downloader and cache broadcasts are still received once. Compiling cleanly and running the existing screen tests is the main gate.